Hash comparisons in the bundle and file-manager code go through a project-specific array-equality helper in Collections2. Since the standard library already offers byte-array equality, we want these checks to use it. That keeps the code familiar and makes it possible to retire the custom helper.

Bundle2 and FileManager compare MD5 digests by calling Collections2.arraysEqual. The affected checks are the streamed digest against the expected hash, the empty-hash sentinel test that throws IllegalStateException, the final file hash against the descriptor hash, and the bundle-file check in FileManager. java.util.Arrays.equals(byte[], byte[]) gives element-wise equality and treats two nulls as equal and one null as unequal. I still need to confirm that Collections2.arraysEqual behaves the same way on nulls and length mismatches. If it does, swapping it in directly is the least invasive option, and I prefer it to rewriting each comparison by hand. Each file also needs the java.util.Arrays import.

Other callers of Collections2.arraysEqual probably exist elsewhere in the project. They should move over too before the helper can be removed. A test should check three cases. Matching digests return true. A one-byte difference returns false. A file whose digest equals the empty-input MD5 still raises IllegalStateException.